Downloaded audio should live in a dedicated folder inside the app's private files storage, not wherever each cache entry happens to point. The service's public cache methods also need to match the names callers now use: `downloadFile(key)` and `contains(key)`.

Right now the service asks `cacheMap.getFilepath(key)` for a file's location, so every entry carries its own path. Nothing ties the cache to one known folder. The fix is to set the map's static `directory` in `onCreate` to an "audio_cache" folder under `getFilesDir()`, right after the broadcaster is obtained. The path getter then builds the location from `cacheMap.getDirectory()` and the key.

I'd rather derive the path from one directory than keep per-entry paths. It gives a single place to reason about where files land. Because `directory` is static, it must be set before any download or save runs, which is why it goes in `onCreate`. The methods still guard on `cacheMap != null`, and the getter still returns an empty string when there is no map. I'm also renaming the single-argument `download` to `downloadFile` and `isCached` to `contains`. Every caller of the old names probably needs updating, and I still need to check those. A test should start a download and assert that the reported TO_PATH's parent is the "audio_cache" folder under `getFilesDir()`.